The method on the melody adapter that supplies the sound-type labels for the spinner is named as if it returns a hash map. It actually returns an ordered list of display names. The misleading name should be fixed so callers read correctly, with no change in behaviour.

getSoundTypeHashMap in MelodyAdapter builds an ArrayList<String> of four localized labels in this order: notifications, alarm, ringtone, music. The local variable is also called soundTypeHashMap. No map is involved. The order matters because the doc comment ties it to getPositionFromSoundType, so a name that suggests key-based lookup could lead someone to reorder it or treat it as a mapping. I'm renaming the method and the variable to say what they hold: sound type names. I'm leaving the return type, the string resources and the order as they are, and the comment about the order stays.

The only caller I know of is SoundFragment, which passes the list to the ArrayAdapter for spSoundType. That call needs the new name. I still need to check for other callers before removing the old one. I'm also tidying similar misleading names elsewhere, like deleteTaskDialog in ChildrenAdapter and finalFoo in ChildSelectorAdapter. Since nothing behaves differently, a test would only need to confirm that the spinner still lists the four labels in the same order.